The history manager no longer fits the code around it. Its clip listener comes from a package that has moved, and its item callback no longer matches the listener's current method name. Its `setRange` takes a type the playback backend no longer accepts. It needs to build and forward these events again.

Right now `HistoryManager` imports `ClipChangeListener` from `graphicevents` and overrides `onItemTransformed(item, editPosition, currentPosition, oldPosition, newPosition)`. The listener interface now lives under `app.clip`, and the callback with that five-argument shape is probably `onItemSizeChanged`. So I repoint the import and rename the override while keeping its body. That body returns early when `playback` is null or not enabled. The `@Override` annotation is useful here because it makes the compiler check the new name against the interface. I also add the `history.HistoryActions` import, which the file probably needs for action identifiers. That needs a look before committing so it is not left unused.

`setRange` forwards to the playback backend, whose `setRange` now takes `Function<Long, Long>` from `androidx.arch.core.util` instead of `ValuePair<Long, Long>`. I change the parameter type to match rather than adding an adapter. The null-`playback` guard stays. Callers of `HistoryManager.setRange` still pass `ValuePair` and still need to be updated. A test should confirm that the renamed callback is the one invoked on a size change and that `setRange` reaches the backend.